The Google Photos page test and the Google Photos view-model test each keep their own private copy of an identical polling helper that idles the main looper until a condition holds. The Google Photos and Flickr view-model tests also repeat the same inline photo diff callback. These copies should be shared in one place so the tests don't drift apart and new tests can reuse them.

GooglePhotosPageTest has a private waitFor(what, condition). It repeats 300 times: it idles the Robolectric main looper, returns once the condition is true, otherwise sleeps 20 ms. After the last attempt it calls fail("no $what"). GooglePhotosViewModelTest has the same body word for word. The shared test utilities already hold onMain, which also drives shadowOf(Looper.getMainLooper()). I'll move waitFor into that same file as a top-level function in com.dorvirix.photos, with a short doc comment on the rough six-second limit.

That makes it easy to call from both test classes. The other option is a base test class, but it would tie the test classes to inheritance just for one helper. In this file I drop the private copy and the now-unused Looper and fail imports, and import com.dorvirix.photos.waitFor. The call sites stay the same because the signature doesn't change. The view-model test and FlickrSignInTest also switch their inline DiffUtil.ItemCallback to PhotoDiffCallback. Whether PhotoDiffCallback compares items and contents the same way (uri for identity, equality for contents) still needs a look. Nothing new needs a test here. The existing page tests passing unchanged would show the behaviour was kept.